Models and presenters report outcomes to their handlers through MessageBuilder, but it only offers a two-argument obtain(what, obj). Callers also need to send a status in arg1, an arg1 with a value, an error made of a code and a message, and an error that also carries the data it concerns. They call these as create, createMessage, createErrorMessage, createErrorMessageWithData, build and obtain. Every one of these forms should work, so results reach views such as the add-place and member-rights screens.

Today MessageBuilder has only obtain(int what, Object obj), which forwards to build(what, obj). Code that calls it with an arg1, with an error code and message, or with an error plus data has nothing to bind to. Presenters like AddPlacePresenter and FamilyMemberBasePresenter read a Result from msg.obj to get errorCode, error and obj, so failures need to arrive in that shape. MessageFactory already knows how to make a message with a what, an arg1 and an obj, and how to make an error message, so I let every new overload forward to it. That keeps one place that fills in a Message. I avoid a second builder, and the many names stay thin aliases that differ only in what callers expect to type.

The error-with-data form is the one piece with its own logic. It builds the error message, then casts message.obj to Result and calls setObj(data). This only holds if createErrorMessage always puts a Result in obj, and that still needs a look. I also check how the overloads resolve. An int literal picks the (what, arg1) form, but a boxed Integer would pick (what, Object). The String-pair error forms cannot clash with the (int, int, Object) forms, since null cannot stand for an int. A test should pin down that each overload sets what, arg1 and obj as asked. It should also check that error messages carry the code and message in a Result, and that the data variant additionally exposes the data through Result.obj.